When the Qiniu upload token request fails, the uploader gives no feedback. The caller's listener is never told, so the upload silently never starts. A failing request whose exception is null can also crash it. A file's ready state also seems able to trigger more than one upload. Failures should reach the listener, and each file should upload only once.

Today, requestToken's callback only acts when code == 1 and the response has data. In that case it sends MSG_TOKEN_READY. Any other code just calls ex.getMessage() and discards the result. That does nothing useful, and it throws if ex is null. So a token failure leaves fileConsole waiting forever, and its lintener never hears onFailure. I'll guard the exception, log its message with Log.d under tag, and call fileConsole.lintener.onFailure() when a listener is set. The case where code is 1 but there is no body still sends nothing. I'm leaving that as is and will state it in the comment rather than widen this fix.

The handler dispatches the upload from whichever of MSG_TOKEN_READY and MSG_COMPRESS_READY arrives second. Neither branch clears the compressSuccess and getTokenSuccess flags. So if another message arrives for the same fileConsole after both are set, it probably triggers dispatchUpload again. I'll reset both flags right before dispatching in each branch. That consumes the readiness without tracking an extra "dispatched" state.

Tests should cover four things. A non-1 code, with and without ex, calls onFailure once and does not throw. A null listener is tolerated. Token-then-compress and compress-then-token each dispatch exactly once. A repeated ready message afterwards does not dispatch again.